When the profile picture screen is opened without the FromGallery extra, it goes straight to the profile picture page. The mandatory upload then uses the progress dialog, which was never set up on that path, so it can crash. Both entry paths should work.

Right now mProgressDialog is a lateinit property. It is only assigned inside the FromGallery branch, where setupProgressDialog(this) runs and the dialog is shown right away. The else branch flips the ViewFlipper and calls setforChoosepic with the passed "all_path" list, but it never assigns the dialog. The mandatory upload reads mProgressDialog. On the non-gallery path that read probably throws an uninitialized-property exception. The comment above the assignment even says it is "only assigned on this path", which is the root of the problem.

The fix is to also call setupProgressDialog(this) at the start of the else branch. I won't call show() there, because on this path nothing loads up front and cropping is not started automatically. I will also update the comment so it says the dialog is assigned on both paths and lists the mandatory upload among its readers. A test should open the screen without FromGallery, trigger the upload, and check that it does not crash.